The XA connection and connection-factory classes are hard to read. Sessions are built with a bare acknowledge-mode literal, and the JMS 1.1 factory methods carry casts that do nothing. The behaviour is correct, but the code says less than it should. We want it to state its intent through the JMS constants and clean return types, with no change in behaviour.

Right now createXAQueueSession in STCXAQueueConnection builds every STCXAQueueSession as transacted with acknowledge mode 1, and the comment also says "1". Anyone reading it has to know that 1 means AUTO_ACKNOWLEDGE in JMS. I'll pass Session.AUTO_ACKNOWLEDGE instead and import javax.jms.Session. Since the constant's value is 1, behaviour stays the same. I'll also reword the comment to name the mode. The session is still forced to be transacted, whatever the caller asks for.

createXASession casts the result of createXAQueueSession to javax.jms.XASession. The returned type is XAQueueSession, and XAQueueSession extends XASession, so the cast is redundant and I can return the value directly. The same cleanup applies to the topic connection and to createXAConnection in both XA factories. It also applies to the ConnectionConsumer cast on this in STCConnectionConsumer. No new test is needed. The existing tests should still show XA sessions coming back transacted and usable through the JMS 1.1 XASession entry points.